In the drawer's "All batches" screen, a batch row that says "1 asked to join" does not behave like the same row in the Batches tab. Tapping it opens the batch without going on to the students who asked to join. After the tutor accepts or rejects a request there and comes back, the list still says "1 asked to join" because it does not reload. A tutor should be able to handle join requests from either list the same way: the tap should lead to the students who asked, and the count should clear once the requests are answered.

Today the "asked to join" tap in AllBatchesActivity goes through onInfoClicked. That calls openBatch(batch, null) and ignores the show flag the adapter passes along. openBatch sets the batch code, batch id and optional tab, then uses a plain startActivity. So BatchDetailsActivity never learns it should move on to RequestedStudentsActivity, and AllBatchesActivity never finds out that requests were answered. Its fetchBatches call only runs when the screen first loads, so the row keeps its stale count.

The fix belongs in AllBatchesActivity. openBatch should take a join flag and pass the show value from onInfoClicked as PARAM_OPEN_TAB_JOIN. It should start the batch with startActivityForResult under request code 1011. It should call fetchBatches(true, "", null, 0) again only when that request comes back with result code 12322. I am copying the extra name and the codes from what BatchDetailsActivity appears to expect and send back. The Batches tab probably uses the same contract, but that still needs a check so the two lists agree. I could instead refetch in onResume every time. That would reload the first page after any trip into a batch, even one where nothing changed. Keying the reload to the result reloads only when requests were actually handled. The add-student path through onActionClicked keeps its current tab and now sends join as false. That should leave its behaviour as it is, but it now also goes through startActivityForResult.

The test helper answerRavi in JoinRequestsTest is hard-wired to the Batches tab. It taps "Batches" in home.binding.bottomNav, taps the row on home, and waits on home until the count disappears. I want the same journey from the drawer without copying the helper. So I will give it an openList parameter that takes the launched HomeActivity and returns the Activity that shows the list. Its default taps the Batches tab and returns home. The rest of the helper works on that returned activity: the tap, nextScreen, returnFrom and the awaitMain check that "1 asked to join" is no longer shown. The return type becomes Activity. I still need to check whether any caller uses the result as a HomeActivity. Keeping onBatch as the last parameter lets the existing calls keep their trailing lambdas.

For the new test, openList opens the drawer entry "All batches" with AppStart.openDrawerEntry and then opens the next screen as AllBatchesActivity. From there the helper taps the row and expects BatchDetailsActivity, followed by RequestedStudentsActivity. It accepts Ravi, returns to the batch, checks that "Ravi Kumar" is shown, and goes back to the list.

The test has to pin down three things on the All batches path. First, the tap reaches the students who asked, not just the batch. Second, after accepting, Ravi is among the batch's students. Third, returning to All batches reloads it so the row stops saying "1 asked to join". The awaitMain loop fails only if that refresh never happens. The existing accept test on the Batches tab runs through the default openList, which guards against the refactor changing that path.